Tests for the generate flow click "Select model" and the advanced-settings controls without checking that those controls are actually on screen. A hidden or mis-laid control can pass unnoticed. The flow test should confirm that the controls a user taps are visible, and that the seed field stays hidden while custom seeds are off.

Right now GenerateFlowJobTest drives the tab by calling performClick on views such as layoutSelectedModel.footerText and tvAdvancedSettings. performClick fires even when a view is gone or sits under a hidden parent, so the test cannot catch the case where a user would have nothing to tap. Related fixes elsewhere touch visibility: setupBlendModelUI now toggles only shareLayout.hintText instead of the whole shareLayout root, and ModelStoreFragment no longer hides tvSelectedModel. Because of that, the flow tests need to assert what is visible.

I'll put an isShown check inside pickModel before the footer click, so every test that picks a model checks it. After advanced settings open, I'll assert that layoutSeeds.root is shown but etSeedone is not, since custom seeds are off by default in this path. I use isShown rather than visibility because it accounts for ancestors. The blend test gets matching checks, and layout_seeds and the selected-model layouts join the overlap test.